The generated factories in app.di, including the one supplying AccountsRefreshController from TestMockModule, take Factory and Preconditions from the unclear package e.c and not from Dagger's runtime. They should build against the real dagger.internal types so the test component wires up.

This factory implements Factory<AccountsRefreshController>. On every get() it calls module.mockAccountsRefreshController() again and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The only problem is where those types come from: both the Factory import and the fully qualified Preconditions call point at e.c rather than dagger.internal. I keep the fully qualified call style and only swap the package, because sibling factories such as ContextFactory, MainHandlerFactory and MailBodyDtoDaoFactory use that same form and get the same fix.

The body and the message text stay exactly as they are. Other factories need the same edit, and I still need to search the project for any remaining e.c references. A test should check two things. When the module returns a mock, get() returns it and calls the module method on each invocation. When the module returns null, get() fails with that exact message, probably as a NullPointerException from Dagger's checkNotNull.